The gesture lock screen (case JH5) has no check that it actually lets a user in. Someone with a stored unlock pattern should be able to draw that pattern across the nine-dot pad on the lock screen and be admitted: the screen should close and the app should remember that the gesture password was entered for this session. Face login does not recognise anyone in this build, so the gesture lock is the unlock path that has to work, and it needs a regression test next to the other Me-area cases.

The Me-area test class drives screens through Robolectric and asserts outcomes, such as the web page closing after its left action-bar button is clicked. Nothing covers CheckGesPwdActivity. Its pad is a view that turns touches into cells: on ACTION_DOWN it clears the pattern, every event adds the cell under the finger once, and on ACTION_UP it hands the cells to the listener. It finds the cell by scaling x and y by three over the view's width and height, with the size floored at 1. Under Robolectric an activity's views are probably never laid out, so their size stays zero and every touch past the origin lands outside the three-by-three grid. The test must give the pad a real size first, so I lay it out at 0,0 to 300,300.

I store a pattern with GestureLockInfo.insert("u1001", "123"), build the activity with setup(), find the pad by R.id.mGlvSet, and send one stroke through dispatchTouchEvent rather than onTouchEvent. That way the events take the normal view path. The stroke is a down at x 50, moves to 150 and 250, and an up at 250, all at y 50, which crosses the top row from left to right. The up lands on a cell already drawn, so it adds nothing and only ends the pattern. I still need to check how CheckGesPwdActivity encodes the drawn cells before comparing them with the stored "123", because the stroke has to match that encoding for the test to mean anything.

The test should check what the user sees and what the app keeps: the lock activity is finishing, and CacheUtils.getBoolean(app, MyConst.GESTRUE_HAS_INPUT_PWD) is true. The new test needs imports for MotionEvent, the activity, CacheUtils, MyConst and GestureLockInfo.